The vertical video slide screen fails silently or breaks when things go wrong. If the first detail request fails, the user is left on an empty screen with no message. A later request that fails also gives no feedback. A load-more response without a "data" field can crash the page. Tapping praise before the article detail has loaded can misbehave. Videos already in the list can show up again when more pages load. The screen should tell the user about network errors and leave when it cannot start. It should also handle these odd responses without crashing and never list the same video twice.

Several error paths in VideoVerticalSlideActivity do nothing today. The initial request's onError is empty, so a failure leaves the activity open with nothing to show. A second request's onError further down is also empty. In the load-more parsing, the code checks that result is non-null and then calls result.get("data").isJsonNull() directly. When the JSON object has no "data" key, get returns null and that call throws. doPraise checks only isLogin() and then proceeds to showLoadingDialog. Further on it probably uses articleDetail, which may still be null if the detail hasn't arrived.

The duplicate problem is in the merge loop. An incoming item is skipped only when its article id is already in videoItemList and its page index i is below initVideoSize. Any repeat at a higher index gets appended again, which is the behaviour the existing comment describes. I don't see a reason to keep that index limit, because a repeated article id is a duplicate whatever its position. I'll drop the i < initVideoSize condition and update the comment to match.

The fixes are small and local. I'll add a has("data") check before touching the value, keeping the existing isJsonNull and isJsonObject checks after it. In doPraise I'll return early when articleDetail is null, after the login check and before the loading dialog, so no dialog is left hanging. In the initial load's onError I'll show "网络错误" and finish(), since the screen has nothing to display. The later onError only shows the toast, because that screen already has content. Tests should cover these cases:
- a load-more response of {} or one without "data" does not crash
- a page whose later index repeats an existing article id is not appended
- praise before the detail loads does nothing
- an initial network failure shows the toast and closes the activity